The view-binding classes and a few hand-written views look up view IDs through `R.ViewIds` (sometimes imported as `ViewIds`) rather than through the standard `R.id` resource class. This is unclear and inconsistent with how Android resource IDs are normally referenced. The course-directory child item binding and its sibling bindings should reference IDs the standard way. Each lookup, the order of lookups and the missing-view error should stay as they are. All bindings in the module should then follow one convention, so they build against the ordinary generated resource class and are easier to maintain.

Today the course directory child binding imports `com.lorlanex.app.yunqi.R.ViewIds` and uses it for every ID in its `bind` method. That covers the two image views, the two relative layouts, the six text views, and the two plain `View` dividers, `view_h_line` and `view_line`. Each lookup assigns `id`, calls `findViewById`, and breaks out of the `missingId` block on null, so the first absent view in field order is the one reported. Why the IDs live under a nested `ViewIds` class is unclear. The standard place for them is `R.id`, and elsewhere in the project the same constants are also reached as `R.ViewIds.x`. Those files include the question bank practice binding, the course tab binding, and `DialogNetWork`.

The fix I want is mechanical. I'll drop the `ViewIds` import, keep the `R` import, and write each ID as `R.id.<name>` with the same identifier names. I considered adding an alias or keeping `ViewIds` as a forwarding class. That would leave two ways to name the same ID, and the point is one convention, so I'll point everything at `R.id` directly. The control flow, the field order and the comment about first-missing reporting all stay untouched. Since `id` is still set before each lookup, the exception message that resolves `getResourceName(id)` keeps naming the right view.

The same change has to go into the other bindings and call sites in the same pass. Those are the integral rule, face verification, course tab, course child, question bank practice and course directory bindings, plus `DialogNetWork`'s two `findViewById` calls. Any remaining reference to `ViewIds` would stop compiling once the nested class is removed, so I'll search for both `ViewIds.` and `R.ViewIds` across the project. The new course item binding for `module_recycler_item_course` should be written with `R.id` from the start. I also need to confirm that the layouts actually declare every ID named here, for example `tv_course_last` and `view_h_line`. Otherwise `R.id` won't have the constant.

For tests, I'd inflate or bind a layout containing all twelve views and check that every field is non-null. Then I'd bind a root missing one view and assert that the `NullPointerException` message names that ID. When several IDs are missing, it should name the first in field order, for instance `iv_course_type` ahead of later ones. That pins down that only the way IDs are referenced changed, not the lookups or the error.